Several Compose screens, including the player bar here, pass the shape for their solid background as `i0.C_2.a`. That name is unclear and does not say the background is meant to be a plain rectangle. Every background call site should instead use the standard Compose rectangle shape, so readers see the intent at once and nothing depends on an unclear local alias.

In the player bar, two calls to `androidx.compose.foundation.c_2.d` build a background modifier from a modifier, a theme colour and the shape `C_2.a` taken from `i0`. One is the column background using `colors.backgroundSecondary` on `heightModifier`. The other is the progress track using `trackColors.backgroundTertiary` on `fillModifier`. `C_2.a` is probably the rectangle shape, but the name says nothing. I'm replacing it with `RectangleShapeKt.getRectangleShape()`, which states the intent and ties the code to the real Compose API. I considered adding a local constant instead, but that would just be another alias. I still need to confirm that `C_2.a` really is the rectangle shape, so that drawing does not change.

The same pattern appears in many screens: Loading, Spoiler, SearchResources, UserPlaylist, SectionDetail, DataSaverCellular, ScreenDisplay, Playlist, MediaQualityWiFi, MyMusic and others. Each needs the shape argument replaced, and each that imports `i0.C_2` needs the import swapped. SearchResources uses the fully qualified name inline rather than an import. The colour arguments and the surrounding `composer.T`/`composer.p` calls stay as they are. Once every use is gone, the `i0.C_2` import should be removed everywhere, and I need to check whether anything else still refers to it. A screenshot or layout test should pin down that the player bar background and the progress track still fill their full rectangular bounds in the same colours.